The GraphQL response adapters, such as the one for `MonitorAndEventsComponentQuery.MonitorRef`, implement an interface with unclear names. They expose methods `a` and `b`, take writer and scalar-registry types with unclear names, and call lookups like `g` and `h1`. Yet they already read through Apollo's `JsonReader`. This mix keeps them from plugging directly into Apollo's standard adapter API, and it makes them hard to read and maintain. They should implement Apollo's own adapter contract, using its JSON writer and custom-scalar registry types, while reading and writing exactly the same JSON as today.

`IdAdapter` implements `a_2`. Its `a(d_2, z_2, Object)` casts the value and hands off to `writeValue`, and `b(JsonReader, z_2)` reads the object. Reading loops while `reader.selectName(fieldNames)` returns 0. It pulls the UUID through whatever adapter `customScalarAdapters.g(UuidScalar.Companion.getUuidType())` returns, and a missing id raises an exception. Writing emits the "id" key via `writer.h1` and then delegates to the same scalar lookup. The reader side already speaks Apollo's `JsonReader`, but the writer, the scalar registry and the interface use names whose meaning is unclear. So the class half-fits the Apollo contract.

I will make the class implement Apollo's `Adapter` and rename the overrides to `toJson` and `fromJson`. The parameter types become `JsonWriter` and `CustomScalarAdapters`, and the lookups become `responseAdapterFor(...).fromJson/toJson`. The key is written with `writer.name("id")`. Apollo's adapter methods declare `IOException`, so the overrides and `writeValue` declare it as well.

A thin bridge class wrapping the old interface is an alternative, but it would keep the unclear names alive and add a layer per adapter. Renaming in place is simpler, and sibling adapters need the same treatment anyway. `TimedLatencyAdapter`, `MonitorAdapter2` and `CheckResultAdapter` get the same conversion. Where they still call `reader.W0`, that becomes `selectName`. The `Instant` type moves from `j$.time` to `java.time`. Nested calls such as `MonitorTypeAdapter.INSTANCE.b` become `fromJson`.

Helpers from `h1.b_2` and `h1.f_2`, plus the `p_2.f` null checks, stay as they are. Whether `b_2`'s wrapped adapters still compile against the new interface, with their `.b` calls, still needs a look.

The behaviour has to stay identical. `fromJson` must still stop on any index other than 0. It must still throw when the id is missing, and `writeValue` must keep its null checks on writer, registry and value. Read and write must still resolve the UUID scalar from the same `CustomScalarAdapters`, because the JSON form depends on that registration. Any callers that invoke `a` or `b` directly on these adapters probably need updating as well, and I will search the project for them.

A test should round-trip a `MonitorRef` with a UUID id through `toJson` and `fromJson` using one registry, and assert that the same id comes back. A second test should check that an object without "id" still throws. A third should check that a registry lacking the UUID scalar adapter fails as before, rather than silently falling back.